Tests for the voice-settings and user-info screens leak state from one test to the next. MainActivity keeps a static instance, and Glide keeps its image memory cache, across tests. A later test can then see a stale activity, or skip an image request it expects, such as the avatar or store logo download. Each test should start as if from a fresh process.

The shared JobTest base class already resets static state between tests. It nulls the UserInfoClass tokens, PushManager.sHasBind, the UscTTSUtils and PushServiceFactory singletons, and clears the UMShare accounts and the Sunmi printer stub. The new tests launch MainActivity and load images through Glide. MainActivity has a static "instance" field, so the previous test's activity probably survives into the next one. Glide's memory cache also stays across tests, so a later test may never issue a request like "GET /files/avatar_10001.png" and awaitRequest would time out.

The fix belongs in the same reset block, next to the other singletons. I null MainActivity.instance with ReflectionHelpers and call Glide.tearDown() so the image cache empties the way it would when the process ends. Each test class could clean up after itself, but the leak follows whichever test runs first, so a central reset covers every order. The test to check is one that waits for a store or avatar image request after an earlier test has loaded the same image.